Null-parameter checks and field equality in WebViewCallbacks, and in many other classes across the app, go through an opaque helper, k_2 in package A4. Its single-letter methods, f and a, say nothing about their purpose. A reader has to guess that one rejects a null argument and the other compares two possibly-null values. I want these call sites to use the standard, self-describing Kotlin runtime intrinsics, so the code reads clearly and consistently everywhere. Behaviour must stay the same: the same nulls are rejected and equals gives the same results.

Today the WebViewCallbacks constructor calls k_2.f(name, value) for each of the four callbacks: onPageStarted, onPageFinished, onPageError and onSignoutDetected. Its equals method then compares each pair of fields with k_2.a and returns false at the first mismatch. Judging by the call pattern, f is a non-null parameter check taking the name first, and a is a null-tolerant equality test. Neither name says so, though, and the same pattern repeats in GeolocationInfo, ErrorResponse, LocationResponse, ScannedItem and several Compose functions.

I'm replacing these calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Keeping k_2 and only renaming its methods would still leave a local alias for something the Kotlin runtime already provides. The one trap is argument order. k_2.f takes the parameter name first and the value second, while checkNotNullParameter takes the value first and the name second. Every call site has to be swapped carefully. Otherwise the string literal gets null-checked and the real argument slips through. areEqual keeps the same two-argument shape as k_2.a, so those call sites just swap the call.

The change touches every file that imports A4.k_2. Once nothing references k_2, I'll check whether any other code still uses it before deciding whether it can go. Tests should pin down that passing null for any of the four callbacks throws and names the right parameter. They should also check that two WebViewCallbacks built from the same function instances are equal, and that differing in any single callback makes them unequal.